The ripple test in RippleTextViewTest does not reliably exercise the animation. It touches the view, idles the main looper in one 200 ms jump, reads the ripple radius, jumps again and expects it to have grown. After release it idles two seconds in one jump and expects every ripple to be gone. Because the clock leaps in large single steps, the animators do not see each frame, so the growth and fade checks can fail or pass for the wrong reasons. The test should drive the animation the way it really runs, frame by frame, so the assertions are trustworthy.

Right now the test dispatches ACTION_DOWN and grabs the first RippleAnimation from getRippleEffect().getRipples(). It then calls ShadowLooper.idleMainLooper twice with 200 ms each and compares getRadiusGravity() readings. After ACTION_UP it idles once for Duration.ofSeconds(2) and expects the ripple list to be empty. Each call moves the looper clock in one leap. Choreographer frame callbacks are probably not tied to that clock in a way that gives the animators a sequence of frames, so the radius may barely move, or it may jump straight to its end value. The fade-out may also never be driven to the point where the ripple removes itself.

I'll pause the shadow Choreographer with ShadowChoreographer.setPaused(true) at the start of the test, so frame callbacks follow the looper clock. Then I'll add a small helper, advance(millis), that idles the main looper in 10 ms steps, about one step per frame. Two alternatives come to mind. Calling runUiThreadTasks or one big idle would keep the single-leap problem. Polling until a condition holds, the way GiftDialogAdPresenterTest now loops in 50 ms slices while countdownText is visible, would hide a growth regression behind a retry. Fixed steps are better here because the radius comparison needs known time points.

I'll also raise the first wait to 300 ms so the first reading is clearly past zero, keep the second wait at 200 ms, and keep the post-release wait at 2000 ms, now stepped. That also lets me drop the java.time.Duration import for java.util.concurrent.TimeUnit. The helper rounds up to whole 10 ms steps, which is fine for these multiples of ten. The test should still pin down three things: early > 0 and later > early, a visible pixel at the touch point, and zero ripples after release.